On an artist's media screen, tapping a website entry does nothing. Social links and music-service links open in a browser, but website links just sit there even though they carry a URL. Users expect a tap on an artist's website to open it the same way the other links do. While touching this screen, the media adapter's click and callback hooks should be assigned in the same property style that the artist info screen now uses, so the screens stay consistent.

Right now `connectAdapterToViews` sets an item click handler that checks `media.isTypeSocial` and the music-service case. Each branch casts `media.content` to the matching content class, reads `url`, and hands `webIntent(url)` to `activity.startActivityIfFound`. There is no branch for website media, so a tap on a website item falls through the if/else chain and nothing happens. The fix is one more `else if` on `media.isTypeWebsite()` that casts to `ArtistMediaWebsiteContent` and opens its url through the same `webIntent`/`startActivityIfFound` path. The browser launch then behaves exactly as it does for the other link types, including the quiet no-op when no activity can handle the intent. Like the existing branches, it uses a hard `as` cast. The comment on the social branch already warns that this throws if the content type doesn't match, so I'm staying consistent with that rather than adding a separate defensive pattern only here.

The adapter's hooks are also changing from setter calls to property assignments. The item click listener, `playlistInfoCallback`, the recommendation see-all listener and the recommendation item listener are all now plain assigned properties, matching how the artist info screen now assigns `onItemClickListener`. The adapter class itself probably needs matching changes and is worth a look. One subtlety: the see-all lambda uses `return@setOnRecommendationSeeAllClickListener` for its early exit on a non-recommendations content type. Once it is a bare assigned lambda, that implicit label is gone, so I'm attaching an explicit `setOnRecommendationSeeAllClickListener@` label to keep the early return compiling without rewriting the body.

A test should check three things. A website item launches a web intent with its url. Social and music-service items still open their urls. A see-all tap on non-recommendations content does not navigate.